In the single-zone picker, tapping a zone that has wards only expands or collapses it, yet afterwards pressing Done behaves as if something was chosen. The screen finishes with no real zone or ward id, so the caller gets an empty or stale selection. Done should refuse to close and ask for a zone or ward until an actual pick is made.

In SingleZoneSelectionActivity the group click listener sets isOneItemSelected to true for every zone tap before it checks anything. Only when zoneAdapter.getChildrenCount(groupPosition) is 0 does it go on to record zoneId, zoneName and wardId "0". For a zone with wards it returns false so the list expands, and the ids stay as they were. The flag therefore claims a selection exists when none does. Done probably trusts that flag to decide whether to finish, which lets an empty or stale pick through. The fix is to set the flag only inside the no-wards branch, next to the id assignments, so the flag and the ids always change together. I'll reword the comment to say so. Ward child clicks presumably set the flag themselves, but I still need to check that path so choosing a ward after expanding keeps working.

In ProjectMonitoringJobTest I'll add a test. It signs in as the officer and opens the home screen, then starts SingleZoneSelectionActivity directly. It taps "Zone 1" in lvZones through SquadJobs.tapRow, clicks "Done", and asserts the activity is not finishing. This assumes "Zone 1" has wards in the stub data, which I should confirm. The test needs imports for UMApp and assertFalse.